The launcher screen's contract uses names that don't match what it does. showLoading doesn't show a spinner; it opens MainActivity. hideLoading opens LoginActivity. setActionListener shows the privacy consent dialog. submit(oldpwd, newpwd) actually receives the phone and authCode from the launch URI. registerNetWorkReceiver requests startup permissions and registers no receiver. Comments exist only to warn about these names, and the contract's own doc says it submits passwords. The names should say what each step does, so the launch flow can be read and changed without being misled. Behaviour should stay the same.

Today LauncherActivity implements ActionContract.View. initData creates a LauncherPresenter and calls presenter.submit(phone, authCode) with the two URI query values, which may be null. This happens before the connectivity check. Then, if the device is online, it calls a private registerNetWorkReceiver that only requests permissions. Offline, the user gets a net_error toast. The view callbacks showLoading and hideLoading start MainActivity and LoginActivity and finish. setActionListener opens the privacy dialog and forwards the confirm click to the presenter's listener. Every one of these names says something else, and comments inside the methods explain the mismatch. The contract's javadoc and the submit parameter names (oldpwd, newpwd) describe a password form, so the interface is probably shared or was copied from one.

The cause is naming in the contract, so I rename there rather than add comments. The presenter method becomes setCredentials(phone, authCode). The view methods become openMain, openLogin and showPrivacyDialog(onAgree). The private helper becomes requestStartupPermissions. The class doc and the comments in handleDataUri and initData change to match, and the comments that only apologised for a name go away. I could keep the old methods and add aliases, but that leaves two meanings on one interface, so a plain rename is cleaner. The same misleading registerNetWorkReceiver name and generic contract methods show up in PwdResetActivity, ActivateActivity and ChangePwdActivity, and I fix those the same way.

Because ActionContract changes, LauncherPresenter must implement setCredentials and call openMain, openLogin and showPrivacyDialog. Any other implementer or caller of ActionContract still needs a look, in case it really was used for a password flow. Behaviour must not move. setCredentials still runs before the network check, so it still runs offline, and null values still pass through unchanged. Permissions are still requested only when online.

A test should check that setCredentials gets the raw URI values, including nulls when a parameter is missing, and that it is called even when offline. It should check that openMain and openLogin start the right activity and finish. It should also check that confirming the privacy dialog invokes the onAgree listener.